The subscription screen's activity calls a helper named CryptoHelper just to let its content draw behind the system bars, which is an odd, misleading dependency for window layout. The edge-to-edge behavior should come from the standard AndroidX facility instead, and the visible result should stay the same.

Right now NewSubscriptionActivity's onCreate calls super.onCreate first, so Hilt has injected preferencesHelper. It then calls CryptoHelper.setDecorFitsSystemWindows(window, false) and finally sets the Compose content, passing the helper into DcpPackagesListScreen. Turning off decor fitting has nothing to do with cryptography, so the helper name is unclear and sends readers to the wrong place. WindowCompat.setDecorFitsSystemWindows from androidx.core does the same job and handles API-level differences itself. I'll call it directly and drop the helpers.CryptoHelper import. That's cleaner than moving or renaming the method inside the helper, which would leave a custom wrapper over a library call.

The order stays the same: super.onCreate, then the window flag, then setContent. Other callers of CryptoHelper.setDecorFitsSystemWindows probably exist elsewhere and need the same swap. Once nothing uses that method, it can probably go. androidx.core has to be on the module's dependencies, which it likely already is through appcompat. A UI or screenshot test should confirm the packages list still draws behind the status and navigation bars.